Signing a request currently depends on a package-private static helper inside the purchase activity ProductContentPurchaseGaiAct. Every other screen that talks to the tender services, including the add-bank, purchase, red-packet and recharge-status flows, reaches into that activity to build its parameters. KeyedRequestTask also keeps its own copy of the token/appId/service/sign logic. The signing rules therefore live in more than one place, and an unrelated activity owns them. I want one shared way to produce a signed, token-bearing parameter set that every caller uses, so the signing rules are defined in a single place.

Right now ProductContentPurchaseZfAct builds its parameters three times, for the red-packet list, the tender submit and the tender status request. Each time it creates two empty ArrayLists and passes them to ProductContentPurchaseGaiAct.buildParams, which fills them. That static helper reads the token from shared preferences and adds the token, appId, service and sign-algorithm entries. It then appends the caller's name/value pairs, signs every "name=value" string with SignBuilder, and adds the sign last. The Gai activity also has a private instance overload that stores the result in the paramNames and paramValues fields. KeyedRequestTask.start does much the same with its own loop, but it puts the caller's pairs before the fixed entries and uses the PARAM_* constants for everything except the token, which still uses KEY_TOKEN.

The real problem is ownership and duplication. The signing rules belong to request plumbing, not to one activity, and keeping two hand-written versions invites drift. I'll add a small type in com.rd.tbjf.custom that takes a context, a service and varargs pairs and exposes the resulting names and values lists. Each task constructor still takes two lists, so callers can pass params.names and params.values unchanged and no task constructor needs touching. I prefer this to making buildParams public and moving it somewhere else. The fill-two-lists-you-pass-in signature is the awkward part, and the Gai instance fields exist only to carry its output.

With the helper in place, buildParams and its overload leave ProductContentPurchaseGaiAct, along with paramNames and paramValues. Every caller switches over: ProductContentPurchaseZfAct, ProductContentPurchaseAct, ProductAddBankAct, BalanceOwnerDialogHost, KeyedRequestTask and the Gai activity's own requestData and submitPurchase. Imports of ArrayList and SignBuilder that are no longer used get dropped. Other callers may exist, so I need to search the project for buildParams before deleting it.

The risky edge is that the two existing versions disagree on entry order, and probably on constant names. If the server checks the sign over an ordered string, choosing one order could change what some service receives. I need to check which order each service tolerates, and whether the KEY_ and PARAM_ constants hold the same strings, before settling on one. Odd-length pairs are a concern too, because both existing loops step by two. A test should pin down the exact names/values sequence for a known token, appId, algorithm and pairs: the sign comes last and covers every preceding entry, the token comes from preferences (empty when missing), and the result matches the old buildParams output for the services that used it.